IncentivesInjectorFactory still asks for the project's own Analytics type in its scheduleProvider field and in its proxy method. The rest of the graph is moving that dependency over to the Firebase Crashlytics client, so this factory no longer lines up with the other factories and with what gets bound. Its types should match so that the incentives injector is built with the same crash-reporting client as everything else.

At present IncentivesInjectorFactory holds a Provider<Analytics> in a field confusingly named scheduleProvider. proxyCreateIncentivesInjector takes an Analytics argument and hands it to the IncentivesModule alongside the network client, feature toggles, resource provider and Gson. The ShuffleStateFactory, PubNubClientFactory and NotificationServiceFactory factories are being switched to Provider<FirebaseCrashlytics>, and FoodBookingScreenInjector now takes FirebaseCrashlytics as well. If this factory stays on Analytics, the graph will no longer agree with itself.

I will change the field type and the proxy parameter to FirebaseCrashlytics, and import it along with javax.inject.Provider. I will keep the field and parameter names as they are (scheduleProvider, analytics) so callers and argument order stay stable, even though the names are misleading. Renaming would widen the change for no functional gain.

A few things still need checking. The constructor and create signatures of this class, and the body of the get method, should all pass the new type through. IncentivesModule's provider method also has to accept FirebaseCrashlytics.

For testing, I want to confirm that the instance supplied through scheduleProvider is the one the module receives. Since the method goes through Preconditions.checkNotNull, a null injector from the module should still be rejected.